The accessor that returns the logged-in user's stored record is named `getUser_2()`. The name is unclear and says nothing about what it returns. Every activity, adapter and test that reads `popid`, `telephone` or `isvAccountId` from the saved user should use a descriptive name, `getSavedUser()`, so the code reads clearly.

In HuTaskAdapter, `orderFinish` and `orderCollect` both build `RequestParams` with `orderid` and a `popid` taken from `activity.getUser_2().popid`, then post to the finish or collect endpoint. The same call appears across many activities. They pass `popid` as `popid` or `brokerid` and read `isvAccountId` for the push alias in LoginActivity. Tests use it too, for example LoginActivityTest, UserInfoActivityTest and SettingActivityTest. The "_2" suffix probably means an older accessor once sat beside it, but the name no longer explains anything. I'm renaming it to `getSavedUser()` wherever it is defined, probably on BaseActivity, rather than adding an alias next to the old name. Keeping both would leave two names for the same thing.

The behaviour stays the same. Only the method name changes, so the request parameters and the `isLogin()` guard in HuNearActivity keep their logic. Every call site, the adapters included, has to move together or the build breaks, so I'll search the whole project for leftover `getUser_2` references. No new test is needed. The updated assertions in the existing login, user-info and logout tests should still check `popid` and `telephone` through the new name, including the null `popid` after logout.